When the server omits the school's contact number or a vehicle's number, the child detail screen in the profile should not break or show blanks. It should show "--" placeholders, so parents can still open the bus and see the driver details.

The profile flow goes from ProfileFragment to ChildrenDetailFragment. The bus list there shows each vehicle's number, and tapping a bus opens a dialog with the school contact and driver name. The code probably assumes the JSON always has school "contact_no" and a vehicle "no". When either is missing, the list row or the dialog may get a null, show nothing, or fail. The fix I want is a "--" placeholder for each missing number, not a skipped row or hidden field. That keeps the layout the same, and the bus stays tappable by a visible label. The exact binding and model code still needs a look.

The test removes both fields from the fake server data. It then opens the child "Aarav Shah" and taps the bus row labelled "--". The dialog text should hold the placeholder for the vehicle number, the "School contact" label followed by "--", and the driver name "Mahesh Patel", in that order. This shows that one missing field does not hide the fields next to it.